After a user taps "Join" on the Follow Engineering card and the card scrolls out of the feed and back, it should still show "Joined" and the follower count the follow just set. The regression test should really force that round trip, so a stale count is caught.

When the factory builds the channel follow card, it takes the following flag from isFollowingChannel and fills the rest from the feed through fillFromFeed. The follower count probably comes from the feed's attributes, which the follow toggle does not change. So a card rebuilt after scrolling can show the old count, even though the cached channel already holds the new one. I plan to look up the cached ContentChannel in CacheManager by the feed's subject id, the same cached channel that gives the follow state. If it exists, I set the card's count from its getFollowerCount through setFollowerCount2. If there is no cached channel, the feed value stays. I prefer this to reloading or patching the feed, because the cache is already where the toggle records the change.

In ScreensTest, the test taps Join, waits until follower_count is 1, steps the member forty times, scrolls away and comes back, then asserts "Joined" and "[1]". Scrolling to "Please read: safety update" probably doesn't push the follow card far enough to be disposed and rebuilt, so I scroll to "Welcome to Acme Crew" instead. That way the assertions check a card the factory has rebuilt.